On the Track Your Progress screen, deleting a drill result and confirming the dialog closes the dialog, but the drill often stays listed. The screen reloads the day's progress straight away, without waiting for the delete to reach the backend. The reload can therefore fetch the old data and show a result the user just removed, until something else refreshes the list. The list should refresh only after the delete has succeeded, so the removed drill disappears reliably. That should be pinned by a test that deletes a tracked drill and expects the list to empty.

Right now DrillSubmitClickListener launches DeleteNoteCoroutine2 through q.j.a.d.e.s.k.Y0, dismisses the dialog, and then calls fetchTrackProgress for the selected date. The coroutine is not awaited. Inside it, deleteTrackDrill is subscribed on the t.c.p.a.a_5 scheduler and delivers on t.c.j.a.a.a(). The result goes to a DeleteNoteObserver that only null-checks the response and drops it. So nothing ties the reload to the delete finishing, and the fetch can easily return the pre-delete state. That race is the bug.

I could suspend the coroutine until the Single finishes. But the existing pattern is fire-and-forget with the observer registered for disposal in onCleared, and I'd rather keep that. The smaller fix is to let the success path carry a callback. DeleteNoteCoroutine2 gains a Runnable onDeleted, threaded through its constructor and both copies it makes of itself in a() and e(). It passes that Runnable into a new DeleteNoteObserver constructor. The observer runs it in its success branch, after the null check. The click listener then hands the fetchTrackProgress call over as that lambda instead of calling it directly. The reload happens on the delivery scheduler, only once the backend has answered successfully.

DeleteNoteObserver is shared with note deletes, whose response type differs. So I keep a no-argument constructor that chains to a null callback, and guard the run with a null check. Other callers then behave as before. On error the callback does not run and the error is still dropped. The list then keeps the drill, which matches the backend, though the user gets no feedback. If the view model is cleared first, the registered observer is disposed and no reload happens, which is fine. The lambda reads the fragment's view model and selected date when it runs, not when the user clicks. That is probably what we want, but it is worth noting. Any other place that builds DeleteNoteCoroutine2 still needs a look, since its constructor signature changes.

The test should go through the real screen. It tracks a result for drill1, waits until "12/20" shows in recyclerViewBatting, clicks the row and confirms the dialog. It then waits until the adapter's item count reaches zero, and asserts that today's drills on the backend are empty. I'll pull the setup into a helper shared with the submit test.